In ListingAdapter, the first parameter of onPageLoaded is named pageSize, but what callers pass is probably the page number. The misleading name invites misuse when paging logic is edited. The view holder also carries a redundant View cast on the divider lookup. Both should read clearly, with no change in behavior.

onPageLoaded(int pageSize, ListingsResponse response) appends response.listings to listings. The comment in its body says hasMore is recomputed after each page. The parameter name suggests a count of items per page, yet the method is invoked once per loaded page, so the value is probably the page index. I want to check the callers before relying on that. If someone later treats it as a size, the footer and hasMore logic could go wrong. I'll rename it to page. This is a rename only, so no caller has to change, but I should look at whether the body or any override reads the old name.

In the view holder constructor, the divider is assigned with an explicit (View) cast on itemView.findViewById. The cast adds nothing for a View field, so I'll drop it. I'm leaving the TextView casts as they are. Neither edit changes behavior, so I don't need a new test. The existing paging behavior, where the footer disappears once the total is reached, should keep passing.